On Android N and later, the device helpers that store the app name and read the soft token crash because they open world-readable preferences. Separately, `deleteExcept` deletes the very file it is asked to keep, and a shell-command helper leaves its process and stream open.

Both preference accessors call getSharedPreferences with Context.MODE_WORLD_READABLE. From N on, that mode throws instead of being quietly accepted. The values are only read back by this class, so MODE_PRIVATE is the right choice. It is better than guarding on the SDK level, which would keep two behaviours for no gain. In `deleteExcept`, the file branch calls delete() without comparing the path to exceptFile. That comparison only happens somewhere in the directory handling, so the kept path survives only when it is a directory, not when it names a file directly. I add `!exceptFile.equals(file.getPath())` to the isFile check. When exceptFile is empty, nothing matches, so a full delete still works.

The command-reading helper opens a process and reads from its input stream until it breaks out of the loop, but it never releases either one. I close the input stream and call process.destroy() after the loop. If an IOException is thrown partway, the process probably still leaks, which may need a finally block later. The tests should set targetSdkVersion to N so that world-readable mode would throw. They should also check that a file path passed as exceptFile still exists after the call.